In the thread-count logic of EditorTask, the device's total memory is read into a variable called memoryClass, even though it holds the value from DeviceInfo.getDeviceMemory and is logged as "deviceMemory". The name suggests Android's memory class, which is a different quantity. This can mislead anyone reading or tuning the low-memory threshold. The local should be named to match what it holds, with no change in behaviour.

Right now the method stores DeviceInfo.getDeviceMemory(activity) in a long called memoryClass. It logs that value under the "deviceMemory" tag and later compares it against 1536 * 1024 * 1024 to decide lowMemory. When lowMemory is true and the source is larger than Full HD, cores is capped at 2. The comparison only makes sense as a byte count, but "memory class" usually means the per-app heap limit in megabytes. A reader could easily think the threshold is wrong by a factor of about a million, or be tempted to "fix" it. Renaming the local to deviceMemory makes the name, the getter and the log tag all agree.

This is a pure rename of one local used in three places: the assignment, the putCustomData call and the lowMemory check. The threshold, the comparison and the logged value stay exactly as they are. Nothing else in the method references the old name, so no other edits are needed. A test is hardly warranted, though an existing thread-count test would confirm that the cap still applies the same way.